When the output-folder screen opens on the merger tab, for example from a conversion notification, the activity's operation button can stay hidden even though that tab lists a file, because the cutter tab has none. The button should reflect the tab the user is actually looking at.

In MakeAudioFragment2, the refresh routine sets pathText and selectLayout from totalCount and then sets the activity's main_mix_operation visibility from the same count. The two sibling fragments do the same. The pager also builds the tab next to the current one, so whichever fragment refreshes last wins. A neighbouring tab with zero items can hide the button that the visible tab needs. The fix is to touch the shared button only when getUserVisibleHint() is true. I put the same guard in MakeAudioFragment and MakeAudioFragment3.

I prefer a guard over having the activity recompute the button on every page change because the fragments already know their own counts. There is an edge case: the user-visible hint may not be set yet when a fragment first refreshes. So in OutFolderActivity I move the cutter-count initialisation ahead of selectTabByType, which lets a merger or mixer tab that is selected afterwards override it. The notification test should assert that the button is VISIBLE once the pager lands on index 1 with a merger file and an empty cutter.